The ten-bar moving-average warm-up in the HWFourHeavyBottom indicator is harder to read than it needs to be. For both the in-volume percentage and the below-volume buy series, each step of the first ten bars computes a temporary sum, copies it back into the running total, and then uses the temporary. This roundabout pattern hides a simple accumulation and invites copy-paste mistakes between the two parallel blocks. The code should read as a plain running sum, while producing exactly the same averages as it does today.

Right now, for bars up to and including index 10, the loop adds the current inVolPct value into a local newInVolSum and assigns that back to inVolPctSum. At i == 10 it pushes newInVolSum / 10 into ma10InVolPct, and below 10 it pushes 0.0. The below-volume block does the same thing with newBelowSum, belowVolPctSum and belowVolBuyList. The local variable adds nothing, because it always equals the running sum right after the assignment.

My plan is to replace each pair with a compound addition on the running sum. At i == 10 I divide the updated running sum by 10 directly. I considered merging the i == 10 and i < 10 branches, since both accumulate the sum first. I am keeping them separate for now because the branch order and the i > 10 incremental update stay as they are, which makes it easy to confirm the output is unchanged. The incremental formula for i > 10 uses get(i - 10) and get(i - 1) and needs no edits. The topVolSellList line that follows also keeps reading from both averages as before.

There is no change in behaviour. A += b is evaluated in the same double arithmetic as storing a + b in a temporary and then assigning it, so every value should be bit-identical. A regression test should feed a fixed series of more than eleven bars and check that both MA10 lists hold 0.0 for the first ten entries and the correct sum divided by 10 at index 10. It should also check the incremental values beyond index 10, and confirm that topVolSellList matches 100 minus both averages.